The grab-order fragments and the owner work-order screen compare tab indexes, handler message codes and worker statuses against bare numbers like 0, 1 and 2. It is hard to tell what each one means. Make these checks read by their meaning, with behaviour unchanged.

In this fragment, the handler stops the swipe-refresh spinner when msg.what is 0, and the PushOrderEntity handler calls initData() only when MainActivity.mLastSelectedFragment is 0. Nothing at either site says that 0 means "pull-down refresh finished" or "grab-order tab selected". The same bare 0 test on mLastSelectedFragment appears in NormalGrabFragment, MultiGrabFragment, OwenrRCOrderFragment and OwnerJJOrderFragment. OwnerWorkOrderActivity switches on raw 0, 1 and 2 for tabs and worker statuses, even though it already has names for them, such as GRAB_ORDER, MY_ORDER, REST_WORKER and BUSY_WORKER.

I'll compare against MainActivity.GRAB_ORDER, the one shared constant, rather than give each fragment its own copy, so every tab check follows a single definition. For the handler I'll use PULL_DOWN_TO_REFRESH_FINISH. Its value must stay 0, and whatever sends that message probably needs to send the constant too, which I still need to check. GRAB_ORDER must also equal 0, or push refreshes break quietly. Since behaviour should not change, the check to pin down is that a push refetches only while the grab tab is selected, and that mIsFromPush is still set either way.